The step header on the bank selection screen uses field names that differ from other screens: `pageNumberView`/`pageMessageView` here, `stepNumberText`/`titleText` elsewhere. With the header's fields now renamed to one consistent pair, this screen must use that pair so the "01" step number and its instruction still appear.

Right now `BanksListActivity` sets the header's step label to the `_01` string and its message to the "select financial institutions to proceed linking your accounts" string through `header.pageNumberView` and `header.pageMessageView`. The account verification screen reaches what is probably the same header type through `stepNumberText` and `titleText`. The header's fields are being renamed to `pageNumber` and `pageMessage`. Once that happens, the old names here no longer resolve and this screen stops compiling. The fix is to point the two calls at the new names and keep the same string resources, so what the user sees does not change.

I could keep the old names as aliases on the header instead, but that preserves the inconsistency the rename is meant to remove. Other uses of the header still need a look and a switch to `pageNumber`/`pageMessage`, and so does any layout binding that refers to the old names. A simple UI check should confirm that step 01 still shows "01" and the selection instruction.